Several DAO classes close their metadata input streams with the same hand-written null-check, try/close and print-on-IOException block. One class even keeps its own private helper for it. I want a single shared way to close these streams quietly, so the behaviour stays consistent and the duplication goes away.

Today the Oracle metadata reader's loadMetaConfigAll path ends with a finally block that checks whether `in` is non-null. If it is, the block calls close and prints the stack trace of any IOException. That catch is the only reason java.io.IOException is imported here. The same block appears in the DB2 and both SQL Server readers and in DynamicDataSourceAspect. DBMetadataInfoReaderOracleImpl has a private closeQuietly doing the same thing. I want to promote that pattern to a public static close(InputStream) on the existing IoStreamUtil, since it already holds stream and file helpers. Copying closeQuietly into each class, or keeping a private helper per class, would leave the duplication in place. Switching to try-with-resources would mean restructuring how `in` is opened in each method.

The helper has to keep the current behaviour. A null stream is ignored. A failure on close is printed and not rethrown, so the RMPRuntimeException from the catch block still propagates unchanged. Once the catch is gone, the IOException import here becomes unused and should be dropped. I still need to check whether this file already imports IoStreamUtil. A unit test should pin down that a null argument does nothing and that a stream whose close throws IOException does not make the helper throw.